Several places in the app compare against bare numbers where Android defines named constants. These include the API level 33 check before the notification permission screen, the metadata flag, and notification priority values. Readers have to decode what each number means. The code should say what it means without changing behaviour.

In the main activity, before sending the user to MP_PermissionActivity with the notification extras, the code checks Build.VERSION.SDK_INT >= 33 together with PermissionUtils.isPermissionNeeded. The 33 has to be recognised as the release where POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly the same, still >=, and only the readability changes. I am not touching the surrounding comment or the isPermissionNeeded arguments. A wrapper helper would move the meaning away from the call site, so I use the constant directly.

The same swap belongs in the matching >= 33 check in MP_PermissionActivity, which keeps the two sides of the notification flow consistent. The cleanup also covers the GET_META_DATA flag in ManifestConfig and the Notification.PRIORITY_* values in NotifiService, whose comments I reword to name the constants. There is no new logic to test. A build on a compile SDK that defines TIRAMISU and a quick check that the permission screen still appears on API 33 are enough.